Several lifecycle and web-bridge methods build a local `message` string on every call, and nothing ever reads it. This is leftover logging. It costs string concatenation on hot paths such as `onResume`, `onPause` and URL interception, and it triggers unused-variable warnings. These dead locals should go, and behaviour should stay the same.

In `BaseVpFragment`, each of `onPause`, `onResume` and `setUserVisibleHint` starts by building `message` from `toString()` plus a suffix, and never uses it. The same leftover pattern shows up in `BaseFragment` around the `MobclickAgent` page calls, in `PushMessageHandler` after the patient ID is read, and in `BridgeWebView`'s `shouldInterceptRequest` path and `shouldOverrideUrlLoading`. The log call that once consumed these strings is probably gone. What is left is allocation and `toString()` work on every lifecycle callback and every intercepted cacheable GET request.

I could restore the logging behind a debug flag, but nobody reads these messages, so deleting them is simpler. `toString()` and `getSimpleName()` here look free of side effects, so dropping the calls should not change behaviour. I will still check that no subclass overrides `toString()` with side effects. The `visibleToUser`/`statisticsStarted` logic and the super calls stay exactly as they are. A test would only need to confirm that statistics start and stop across resume, pause and visibility changes as before.